The plugin's code is full of redundant conversions. There are empty-string concatenations like ChatColor.AQUA + "" + "…", String.valueOf on values that are already strings, and needless casts. They make the code noisy and hard to read. Clean them up across the project without changing what players see or how configs are read.

In GUIManager, the quest lore line and each objective's lore line are built as ChatColor.AQUA + "" + "▶ …". The empty string is there only to force string concatenation. The next operand is already a String literal, so ChatColor.AQUA + "▶ …" concatenates the same way and yields identical text. I am removing the "" in both places and nothing else. The placeholder replace chain on ob.getMessage() stays as it is.

The same cleanup runs through the other classes, and there I have to check semantics. String.valueOf on a null reference gives "null", while direct use can throw. In PlayerStartListener, the comment claims String.valueOf guards a missing quest name. That lookup sits inside a containsKey check, so it is probably fine, but a null stored value still needs a look. A test should confirm the rendered lore strings are byte-for-byte unchanged.